When a catalog diff changes an item that overrides an original with the same code and variant, the update also overwrites the original's stored row. The original should stay untouched and only the overriding row should change, as already happens on delete.

Right now updateItem in CatalogDataHome writes to catalog_items with a where clause on code and variant_code only. The doc comment even says rows match regardless of their original flag. If the catalog holds an original item and an override that share a code and variant, updating the override rewrites both rows. The original's stored data ends up replaced by the override's values. deleteItem already matches on the original flag as well, so update is the odd one out.

The fix is to add original to the where clause, binding "1" or "0" from item.isOriginal(), and to reword the comment to match. The updatePrice and updateOriginalPrice flags still work as before, so setCatalog still leaves payment-source prices alone. A test should store an original plus an override under one code and then diff the override twice: once with a new value, once with its other flag flipped. After each diff, the stored catalog should show the original unchanged and the override updated.